Two problems with connection pagination in the Querydsl Mongo executor. First, combining `last` with `offset` gives the wrong slice: the offset should skip that many items counted from the end before the last N are taken, but today it pushes the window past the end. Asking for more offset than there are items should return an empty page, not an error. Second, an executor built directly from entity information, Mongo operations, a path resolver and a cursor predicate factory cannot produce a connection. Both paths should return correct pages with correct page info.

In the `last` branch of the query logic, the executor fetches the count and then sets the query offset to `Math.max(0L, count - last + offset)` with a limit of `last`. The offset is added to the start position, so it shifts the window toward the end instead of away from it. With five books sorted by year, `last: 2, offset: 1` starts at position 4 and returns a single trailing item rather than the two items just before the skipped one. The intended meaning is symmetric with `first`: `offset` is skipped from the end, and then the last `last` items of what remains are taken.

So I compute an end position first, `end = max(0, count - offset)`, and then a start, `start = max(0, end - last)`. The query gets `offset(start)` and `limit(end - start)`. The limit cannot simply stay `last`. When fewer than `last` items remain before the end, start clamps to 0 and the page must stop at `end`, not run on into the skipped tail. Clamping both positions at zero covers an offset at or beyond the count, and fewer items than requested.

The awkward case is `end == 0`. The limit would be zero, and as I understand it a limit has to be greater than 0, so passing 0 is not an option. Instead, when nothing is left, I skip everything by setting the offset to `count` and leave the limit alone. That yields an empty result without a degenerate limit. The `first` branch still just applies offset and limit as given.

Separately, the constructor that takes a path resolver assigns `entityInformation`, `cursorPredicateFactory`, the path builder and `mongoOperations`, but never assigns `cursorEncoder`. Cursor encoding happens when a connection is built, so an executor made this way probably fails as soon as it has to encode cursors. The cursor predicate factory is what I want to encode cursors here, so I assign it to `cursorEncoder` in that constructor. I'll check whether the other constructors already set the encoder consistently, so every construction path behaves the same.

For tests, the `last` cases with year sorting should pin the semantics exactly. `last: 2, offset: 1` should return Dune then Ulysses. `last: 2, offset: 4` should leave only Beloved, which exercises the short page where start clamps to zero and the limit shrinks below `last`. `last: 2, offset: 5` equals the count and should be empty, which exercises the skip-all path. These sit next to the existing `first: 2, offset: 1` assertion, so both directions are checked together.

For the constructor, I build `MappingMongoEntityInformation` from the persistent entity in the `MongoOperations` mapping context. I pass `SimpleEntityPathResolver.INSTANCE` and the autowired `CursorPredicateFactory`, call `connect` with an empty `BooleanBuilder` and a small page sorted by id, and assert `hasNextPage` is true. That forces a full connection, cursors included, through the constructor that used to miss the encoder. The cast to `MongoPersistentEntity<Book>` is unchecked but fine in a test. I'm also splitting the fixture's `saveAll` so each book sits on its own line, which makes the id order easier to read.